When the crop step hands back no usable picture, the editor crashes. This happens when the crop app returns no data, or no bitmap in its extras, on the path that reads the bitmap from the result. It also happens when the bitmap cannot be read from the crop file. Instead, the editor should show the usual image error, keep the current background and add no sticker. A second problem: when no crop app can be started, wallpaper taps stay blocked for the rest of the session. The user should be able to tap another wallpaper after the "not found Crop Intent" message.

In onActivityResult, both crop branches behave the same way. One is the wallpaper crop, REQUEST_WALLPAPER_CROP. The other looks like the photo or sticker crop. On SDK 19 and above, when Click_Flag is set, each branch calls data.getExtras() and then bundle.getParcelable("data") with no checks. A null result intent or a missing bundle throws right there. When Click_Flag is not set, the bitmap is decoded from cropCameraImageUri through BitmapUtil. A null result from that decode is not checked either. The code then goes straight on to work out bitmapW and bitmapH, or to stretch the wallpaper to the canvas size, with a null bitmap.

My fix is to make the reads tolerate nulls. Bundle then becomes null when data is null, and originalBitmap becomes null when the bundle is null. After the try block, one check covers every way of getting no bitmap. If originalBitmap is null, I show "image setting error" and break out of the case. The comment says this should end the same way as a missing crop uri, which probably already uses that message. I prefer one check after the try to guarding each read, because it also catches decode failures, and the IOException handler lets those fall through. The early break means the background bitmap is never replaced and no item is added. I still need to check where isBackgroundTouch is cleared on the crop result. If that happens after the point where I break, the flag would stay set and block further wallpaper taps. In that case the clear has to run before the early exit.

The second fix is in the helper that starts the crop intent. The wallpaper tap sets isBackgroundTouch to true and expects a later result to clear it. If startActivityForResult throws, no result ever arrives, so the catch block has to reset the flag as well as show the toast. I also update the comment at the tap handler to list this new clearing point. Other parts of the project are being changed for related "step gives nothing" cases. ContentsSelectAdapter now copes with a missing shop provider. EditorStartActivity now deselects a rejected free size and clears the preview image before recycling it. Those changes are separate from this file.

A test should open the editor on a canvas and remember canvas.getBackgroundBitmap(). It should then tap a wallpaper that needs a crop and deliver a crop result with null data, or with extras that have no "data" entry. It should assert that the background is still the same bitmap and that no sticker was added. Ideally it should also check that a later wallpaper tap still starts a new request. A second case could make the crop intent fail to start, then check that the next wallpaper tap goes through.